The first String parameter of bind and recycle is named inconsistently across the SlotView interface and its implementations: firstSlot in most places, topSlot in PictureSlotView. Neither name says what the value is. One accurate name, used everywhere, would make the contract easier to read and implement correctly.

The SlotView interface declares bind(String firstSlot, T lastClick) and recycle(String firstSlot, T lastClick). Implementers copied that name, except PictureSlotView, which calls it topSlot. In the bodies I can see, the item parameter is what gets stored (this.slot or this.data). The String is not read in these bodies, so the name is all a reader has to learn its meaning. "firstSlot" suggests a slot object or an index, which it is not. The value is probably a source or detail string, so I'll name it srcDetail in the interface and in every override: ItemAppSlotView, ForegroundSlotView, SearchItemSlotView, CoverFlowSlotView and PictureSlotView, for both bind and recycle where each has them.

This is a rename only. Parameter names are not part of a Java signature, so overrides and callers still compile and behave the same. I'm leaving the second parameter names (lastClick, currentSlot) alone to keep the change narrow, even though they are also odd. I still need to search for other SlotView implementations or any javadoc that mentions firstSlot. No behavioural test is needed beyond the existing bind/recycle tests still passing.